When a zip download fails, the progress value that polling code reads ends at -1, the same value a successful download ends with. A caller watching only the progress cannot tell failure from success. After a failed task, the progress should report a distinct failure value.

Right now onPostExecute always sets callback.loadStatus to "compl", then callback.loadProgress to -1, and only afterwards overwrites the status with "error" when result is non-null. The progress number therefore tells pollers "finished" whether or not the download worked. Anyone who checks only the progress reports a failure as a completed load. I'll keep -1 for the success path and set -10 when result is non-null. That mirrors the rule that a non-null result means failure, so the progress and loadStatus always agree. I'm also updating the comments in onProgressUpdate and onPostExecute to say -1 means success and -10 means failure.

The pollers that answer with the progress probably have to treat -10 as a terminal failure state. Any place that compares the progress against -1 alone, or checks for negatives in general, still needs a look. A test should run the task to a failing result and assert loadProgress is -10 and loadStatus is "error". It should also run a successful one and assert -1 with "compl".